The personal details screen works, but its code is hard to read and maintain. The date and option pickers, the event bus and the image loader are all reached through unclear single-letter packages, types and methods. Nobody can tell from the code which builder call sets the title and which sets the divider colour, which method shows the picker, or which one registers for events. The same screen should use the libraries' public, named API, as the alarm clock, fill-info and device manager screens now do. Every picker, colour, default selection and event flow must behave exactly as it does today.

Right now this activity builds seven pickers with chains like `new a(this, new e_2(){...}).G(...).D(...).E(...).g(...).y(...).A(...).l(...).a()` and the birthday equivalent starting from `g.e.a.d.b`. It shows them with `x()`, registers with `m.a.a.c_2.f().v(this)`, and subscribes through an `@m_2` annotation. From how each call is used, these are the pickerview option and time builders, EventBus and Glide. The names just say nothing. The nearby screens already reach the same libraries through `OptionsPickerBuilder`, `TimePickerBuilder`, `OnTimeSelectListener`, `OptionsPickerView` and `TimePickerView`, so this file should follow them.

The mapping is not the same for both builders, and I have to be careful about that. On the option builder, `G` sets the title, `D` the title background and `E` the title colour. `g` is the cancel colour, `y` the submit colour, `A` the centre text colour, `l` the divider colour and `a` builds. On the time builder, cancel is `h`, submit is `x`, centre text is `z`, divider is `m` and build is `b`, while `k` sets the date and `v` sets the range. On the built views, `G(list)` and `I(p, c, a)` are `setPicker`, `J(i)` and `L(p, c, a)` are `setSelectOptions`, and `x()` is `show`. On the event bus, `f()` is `getDefault`, `v` is `register`, `q` is `post` and `A` is `unregister`. For Glide, `q` is `load` and `i1` is `into`. If I apply one builder's letters to the other, I get wrong colours with no compile error, so I check each chain one call at a time.

I keep the existing structure and do not tidy it up. Each picker is still built once behind its null check, so the list and selection passed on later calls are still ignored, as the comments say. Weight still falls back to index 60 and height to 178 when no valid selection is passed. The region picker applies `setSelectOptions(pp, cp, ap)` only when `pp >= 0`. The birthday range still runs from 1 January 1900 to now. I also keep the call order, because weight, height and region set the selection before the data while sex, abo and rh set the data first. Reordering might change which row comes up first, and that is not what this work is for. The ABO and Rh pickers still have no title, so I add none.

The region callback's empty check moves from `CollectionUtils.isEmpty` to `ListUtils.isEmpty`. I still need to confirm that this helper treats null and empty lists the same way. That check decides between the two-value and three-value `updateDetails("province", ...)` calls, and `showMessage` depends on that difference to clear the area.

Nothing else in the file changes. The `updateDetails` keys stay the same: sex, birthday, weight, height, province, abo and rh. Register is still called in `createPresenter` and unregister in `onDestroy`, and the avatar update still posts a `BloodOxygenRecord`. Other files already use these libraries through their real names, but I still need to check that the build brings in the libraries under their real packages. That probably means looking at the Gradle dependencies.

A test should check that each picker is built on the first call and only shown on later calls. It should check the default rows for weight and height, and that the region picker sends province and city only when the chosen city has no areas. It should check that the activity is registered while alive and unregistered after `onDestroy`, and that `onEvent(ScoreBundle)` runs on the main thread. A quick manual look at each picker's colours and titles would catch a wrongly mapped builder call.